Pages register their data-binding variables by hard-coded integer ids: the ViewModel as 6 and the click proxy as 2. Those numbers silently break whenever the generated binding ids shift. Pages should refer to these variables by their generated names so bindings stay correct when variables are added or reordered.

Right now LaneFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_lane, the literal 6 for mStates, and the literal 2 for the ClickProxy. The same pattern appears across many activities: CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity and others. Those literals only work while the data-binding generator happens to assign exactly those ids to the layout variables, which are probably named vm and click. Adding or renaming any binding variable anywhere in the module can renumber them. The layout would then receive the wrong object or none, with no compile error.

I'll import com.zallavia.seaonlie.BR and use BR.vm and BR.click everywhere the literals appear. Defining hand-written constants instead would carry the same drift risk, so the generated class is the right source. Every page's layout still needs a look to confirm it actually declares variables named vm and click. If one doesn't, BR still has that field as long as any other layout in the module declares it, so the build won't catch it. Every page is probably affected, so I'll check the whole project for any leftover literal ids. A quick check that the lane screen's state and click handlers still work after the switch would confirm the binding.